The weapon item classes, starting with the Balrog mace artifact, pull their random and rounding helpers from a class in the battle package. They also read display text through keys whose names say nothing about the item: the mace's seven legendary description lines use shield-throw and death-roar fragment names, and the mace sub-type label is a generic "commonDetail3". Item data should rely only on the project's own utility code. Each text key should be named for the item or label it belongs to. The generated items, including their name, descriptions, rune colour, attack and weight, must stay exactly as they are now.

Right now the mace artifact builder imports app.battle.MathUtil. It uses randomInt for the rune colour (1 to 2) and for the final attack roll, roundToInt to bring the level-scaled min and max back to ints, and roundToHundredth for the sub-45 weight of limiteLv/45. The name comes from Conf.txt.balrogMaceName. The seven lgdDesc entries come from shieldThrowCooltimeLine, shieldThrowRepeatLine, two shieldThrowRecover lines and three deathRoar lines, and the sub-type label comes from commonDetail3. These names don't match the item, so working out which line belongs to which slot means reading the text table. The item data also depends on a battle-layer class for basic numeric work.

I'll map each call one to one onto the util-package helper Num: randomInt becomes rnd, roundToInt becomes cut, and roundToHundredth becomes cut2. I'll rename the text references to keys named after the item: BalrogsMace for the name, BalrogsMace0 through BalrogsMace6 for the descriptions, and MACE for the sub-type. I could keep MathUtil and add a thin wrapper, but that keeps the battle dependency. Doing a direct swap matches what the sibling classes get at the same time: Art_Att_01Talon, Art_Att_03Sword, Lgd_Att_04Mace and Rwd_A1Violence all move to Num, and Lgd_Att_04Mace and Rwd_A1Violence use MACE for their mace sub-type label.

The risky part is semantics. The name "cut" sounds like truncation, so I still need to confirm that Num.cut rounds the way roundToInt did. If it truncates, every scaled attack bound shifts down. I also need to confirm that cut2 matches roundToHundredth, and that rnd includes both ends like randomInt. If rnd excluded the upper bound, runeColor would never be 2 and the attack roll would never reach max. The control flow stays the same: scaling happens before setAtt, weight is fixed at 1 from 45 to 75, and above 75 it adds 0.03 per level.

Beyond this file, Conf.txt must expose each new key with the same text as the old one. The MACE value has to carry the same string as commonDetail3, and the description keys must keep their order. Index 3, for example, must still be the second recover line. Any other readers of the old keys probably need a look before those keys are dropped.

A test should build the artifact at a few levels, such as 30, 45, 75 and 85. It should assert that the name and all seven description strings equal the old text, that runeColor is always 1 or 2 and both values appear across many builds, and that the attack falls inside the scaled bounds and can hit both ends. It should also check the weight values, including the rounded level/45 value below 45 and 1.3 at level 85.